Screens currently resolve their concrete activity classes through several different entry points: resolverActivity, getImplementation, getActivityFactory().create, and getInstance().getCustomInstance. Opening a coupon from the per-type coupon list should go through the same single app-services lookup as the rest of the app, so overrides behave consistently.

In ListarCuponsTipoActivity, startCouponScreen builds its intent from RalratroPlazaApplication.getAppServices().resolverActivity(VerCupomActivity.class).getClass(). It then attaches the coupon and the veioDeCampanha flag. The parent ListarCuponsActivity does the same job through getImplementation. GeofenceWorker uses getActivityFactory().create, and DestaquesActivity uses getInstance().getCustomInstance. Four names for one job means a customised activity class could be picked up in one place and missed in another. I am consolidating on getAppServices().createActivity and switching every caller to it, rather than keeping one of the older names. That leaves only one override point to maintain.

This file needs only that one call changed. The "cupom" extra, the veioDeCampanha flag and startActivity stay as they are. The other callers, and whatever still defines the old methods, need to move together so nothing is left calling a name that is going away. A test should check that startCouponScreen targets whatever class createActivity returns for VerCupomActivity. It should also check that both extras are still set.